The fragments and dialogs that resolve view models lazily declare their fields with a custom `LazyViewModel` type, and several LiveData subscriptions wrap their callbacks in `ObserverWrapper2`. These names hide what the objects are. Elsewhere the same code already uses the `Lazy` abstraction, and the observer adapter name says nothing about its job. A reader has to look up each type just to see that a field is a lazy value read through `getValue()`. The wanted result is that view-model holders are typed as `Lazy` and that observer wrapping uses a descriptive adapter name. Behaviour must stay exactly the same.

Right now `YearlyStatisticsFragment` keeps two view-model holders, `statisticsViewModelLazy` and `yearlyViewModelLazy`, and both are declared and built as `LazyViewModel`. The constructor already builds a plain `Lazy lazyOwner` through `WidgetUtils.lazy(LazyMode.NONE, ...)` and hands it to `DateSourceHolder` and `ViewModelInitializer`, so one constructor uses two names for the same idea. The rest of the class only calls `getValue()` on these fields and then casts the result, for example `(YearlyReportViewModel) this.yearlyViewModelLazy.getValue()`. Typing the fields as `Lazy` therefore costs nothing at the call sites.

Two approaches are on the table. I could keep `LazyViewModel` as a named subtype and simply declare the fields as `Lazy`. Or I could give up the separate name and construct `Lazy` directly with the same four arguments: the type reference, the store producer, the factory producer and the extras producer. The sibling fragments (`TaskDoneDialogFragment`, `CustomFrequencyDialog`, the onboarding steps) go the second way and construct `new Lazy(...)`. I will do the same here so one pattern holds across the codebase.

The observer side has the same problem. `ObserverWrapper2` wraps a callback and an integer tag before the result goes to `o.e(owner, ...)`. I will replace it with `ObserverAdapter` and keep the same tags: 23, 24 and 25 for the three subscriptions in `onViewCreated`. Those tags probably pick the dispatch branch inside the adapter, so changing any of them would route a callback to the wrong handler. The rename has to reach every user, including `StateViewModel2.addSource`, `TimerDoneBottomSheetDialog`, `GoalTodoFragment`, and the cast in `ResumableTask2`, where `bVar3.j(...)` unregisters the stored observer. If that cast still names the old type, removal stops compiling.

Files that now mention `Lazy` or `LifecycleOwner` without importing them need `kotlin.Lazy` or `androidx.lifecycle.LifecycleOwner` imports. `CustomFrequencyDialog` and `GoalTodoFragment` also switch the local `owner` variable from `ViewLifecycleOwner` to `LifecycleOwner`. In this fragment `owner` stays typed as `FragmentViewOwner`, so that line stays as it is. `YearlyStatisticsFragment` already declares `Lazy lazyOwner`, so `Lazy` must already resolve in this file. I still need to check that the import is there and that it is `kotlin.Lazy` and not some other `Lazy`.

Ordering edge cases stay the same. `onViewCreated` still reads `this.binding` before each use and guards it with a null check, because it is only non-null after `onCreateView`. `yearlyViewModelLazy` is still resolved through `lazyOwner` with `LazyMode.NONE`, so the view model is created on the first `getValue()` and not at construction. The single-thread assumption behind `NONE` is unchanged.

For tests, I want something that shows the fragment still gets the same `StatisticsPeriodViewModel` and `YearlyReportViewModel` instances. They should be scoped to the same owners as before, and `getValue()` should return one instance on repeated calls. I also want to check that each of the three observers reacts to its LiveData emission with the right callback: selection state, distinct mapped state, and report state. I also want to check that an observer registered through the adapter can still be removed with `j` in the `ResumableTask2` path.